The evaluation screen still talks to the backend over plain HTTP: loading an evaluation, fetching goods details, submitting an evaluation, and loading the shop image. We want every request and image load on this screen to use HTTPS, matching the rest of the app, so that it keeps working where cleartext traffic is refused and the user's token is not sent unencrypted.

The screen builds its requests from hard-coded string literals. It posts to the User/evaluate_show, Shop/goodsDetail and User/evaluate endpoints, the last through the api.php?s= query form. It also builds the shop picture URL by adding the host prefix to the shop_img value from the response before handing it to imageLoader. All four start with the http scheme. The goodsDetail call sends Constants.gettoken with its parameters, so the token travels over that connection too. The same pattern appears in the other activities and fragments being moved over. I want the whole app switched at once, not some screens on HTTPS and others on HTTP, and any further literal URLs in this file still need a look.

The duplicated literals suggest pulling a shared base URL into Constants. That is a bigger refactor, though, and the host differs between files, so here I only swap the scheme in place and keep each path and parameter unchanged. The image prefix matters as much as the API calls: if I skip it, pictures keep loading over HTTP, or fail where cleartext is blocked. This assumes shop_img is a relative path; if the server ever sends an absolute URL, the concatenation was already wrong and stays wrong. A test should confirm that each of the three posts and the image load go out with the https scheme, and that responses still parse and the picture appears.